The dispatching lambda that builds class descriptors and typealias constructors is bound to the wrong helper types. It passes a font-settings singleton where the empty set of sealed subclasses belongs. It also refers to the lazy and type classes under packages that no longer match the rest of the project. The file should compile against the current type hierarchy and hand class descriptors a proper empty collection.

In the branch that builds a ClassDescriptorImpl, the code calls initialize with a new CloneableScope, then FontSettings.INSTANCE, then null. The middle argument is a collection of constructors or subclasses, so passing a font-settings singleton is wrong in meaning. It probably only worked because that object happens to be an empty-set-like singleton. I will pass java.util.Collections.emptySet() instead. That says what is meant and removes the dependency on collections.FontSettings, whose import can then go. I choose the JDK empty set over some other "empty" singleton from the project's collections package so the intent is plain. The class has no members to expose, so an empty set is right.

Elsewhere the file imports Lazy from lang and KotlinType from types. Other files now declare those types in different places. Lazy comes from kotlin.Lazy. The typealias-constructor branch reads constructor.returnType as Yi.w_2, so the local variable's declared type has to follow. The checkNotNull call on that return type stays the same. Other uses of Lazy in the file still need a look, in case any rely on members only the old type had. A test should build a descriptor through the case that creates ClassDescriptorImpl and check that initialize gets an empty collection. It should also check that the typealias-constructor path still throws when returnType is null.